When a network error dialog is on screen and the device rotates, the activity is recreated and the dialog disappears along with the old window. From then on, later network errors never show, because the app still believes an error dialog is up. After a rotation, the next network error should appear on the new screen as usual. This matters because otherwise users silently lose every later error message.

In NetworkErrors, showNetworkError and showErrorDialog both return early whenever currentDialog is non-null. That field is set to the created dialog before show. It goes back to null only through ClearDialogOnDismissListener, so the dialog has to be dismissed for it to clear. When the activity under the dialog is destroyed, as on rotation, the dialog leaves with the window, but that path probably never reaches the dismiss listener. currentDialog keeps pointing at a dead dialog, and every later error is dropped for the rest of the process.

I want to keep the one-dialog-at-a-time rule and change only what counts as a dialog still being up. When the context passed in is an Activity, I'll record it with setOwnerActivity. Both entry points will then go through a private isDialogShowing check. It treats the dialog as gone when its owner activity exists and reports isDestroyed. I prefer this to clearing the field from each activity's onDestroy, which would mean touching every screen that shows errors. If the context is not an Activity, the owner stays null and the old rule applies. That is no worse than today, but it is worth knowing.

The test opens Settings and sets http.proxyPort to 1 so the request fails. It clicks the third row and expects exactly one ConnectException alert. Then it recreates the screen, clicks again, and expects a second one. The count goes through ShadowDialog.getShownDialogs, so it includes the dialog from the destroyed activity, rather than checking only the latest alert.